The user module registers its email-register, email-login, login-dialog and login-page routes through a class called `com.quavarex.a.a`, whose name tells a reader nothing. These registrations should use a clearly named route rule type, so the routing code is readable and easier to maintain.

In `registerRoutes`, each of the four routes is built by passing a path pattern and an activity class to `com.quavarex.a.a`. The results are then handed to `AppRouter.registerRoute` with `false`. The constructor arguments make it clear the class pairs a regex path with a target activity, but the name gives no hint of that. I'm pointing these call sites at `com.quavarex.router.RouteRule` instead. The patterns, the activity classes and the `false` flag stay exactly as they are, so matching behaviour should not change.

The type must exist under that package with the same two-argument constructor, and `AppRouter.registerRoute` must accept it. That probably means the old class is renamed or moved elsewhere, and other route modules that still reference `com.quavarex.a.a` need the same update. I still need to search for those. A test should check that each of the four paths still resolves to its original activity after registration.